The night vision command turns a seconds argument into a potion duration through a variable named `nvSecond`. That variable holds ticks, not seconds. It is also declared `long` and then cast back to `int` at each `PotionEffect` call. This makes the duration logic look more involved than it is and invites mistakes when someone edits it. The conversion should read plainly as ticks with no needless widening, and the command should behave exactly as it does now.

Both branches compute `nvTime * 20` and store it in a `long nvSecond`: the one-argument branch for the sender, and the branch where `args[1]` gives the duration for a target. Both then pass `(int)(nvSecond)` to `new PotionEffect(PotionEffectType.NIGHT_VISION, ..., 0)`. The multiplication is between two ints, so it is done in int arithmetic before any widening. The `long` adds no range, and the cast back is a round trip that does nothing. The name is also wrong: the comment above it says the value is ticks at 20 per second. I will declare it as `int nvTicks` and pass it directly. This matches the parameter type the constructor is already given.

I am not changing behaviour. The message text still uses `nvTime` for `<seconds>`. The target-null check and the branch that handles an existing effect stay as they are. Very large inputs behave the same as before, because the product is computed as an int either way. Another class named `Nv` has the same pattern with differently worded comments, so I will rename it the same way to keep the two consistent. A test can run the command with a value such as 30 and check that the night vision effect has a duration of 600 ticks at amplifier 0. It can also check that the enabled message still shows 30 as the seconds.